Two camera types get the wrong viewer. Toshiba IK-WP41A cameras open the generic MJPEG view, not the view built for that model. Abus cameras (brand 54) and brand 145 cameras never reach the Abus 62000 view and also fall back to the generic MJPEG view. As a result these cameras may not display properly. Each of them should open its own dedicated viewer.

The factory is a chain of ternaries, and the first condition that matches picks the camera view. The IK-WP41A branch tests MODEL_NAME correctly, but it then builds a plain CameraImageViewMjpeg, the same object as the final fallback, so that branch does nothing. The Abus branch requires BRAND.id to equal both 54 and 145 at the same time. That can never be true, so CameraImageViewAbus62000 is unreachable. Both faults are small, so I'll fix them in place and leave the chain's structure alone. The IK-WP41A branch will construct CameraImaveViewToShibaIK_WP41A; the class name is spelled oddly, but that is its actual name. The Abus test becomes an OR.

Order still matters. Dropcam and the IK-WP41A checks come before the Abus branch, so a brand 54 or 145 camera named IK-WP41A would still not reach it. That only happens if an IK-WP41A model name shows up under those brands, which seems unlikely. A test should insert cameras with brand 54, brand 145, and model name IK-WP41A. It should then check that the grid builds the expected view class for each, and that an unrelated camera still gets the MJPEG view.